The sign-in test in InstallReceiverTest (signInTaskStoresTheServersUser) runs on a device with no device-id permission and no ANDROID_ID. A real signed-in user's device has both. The test should model that device so the sign-in path that now reads a device id can run.

Right now signInTaskStoresTheServersUser gets the Robolectric application, clears the refresh token on UserStore, creates a user on the stub server and drives the sign-in task. It never grants READ_PHONE_STATE and never sets an ANDROID_ID. The other new tests in this change, such as SmsCodeBroadcastReceiverTest and UnavailableAccountDialogTest, set up both in their setUp. That suggests the auth path now reads the device identifier and needs the permission, which the splash screen asks for first on a real device. Without them this test probably either fails or goes down a path no real user reaches.

I'll grant READ_PHONE_STATE through shadowOf(app) and put a fixed ANDROID_ID into Settings.Secure at the top of this one test. I'll add a short comment explaining it and leave the rest of the class's setup alone. I am not moving this into a shared @Before, because I haven't checked whether other tests in the class rely on the permission being missing. The test should still assert that the server's user ends up stored.